Many form tests pick table rows by calling setSelectedRows on the list viewer's table model and then fire a list action. The same low-level selection is repeated in every test. Tests should select rows through one common, intention-revealing step so that all of them choose rows the same way.

In this test, removeFirst first waits an empty round on the Swing thread so the table shows its rows. It then selects the first row by calling values.getTM().setSelectedRows(new int[] { 0 }), and only after that finds the remover among the list's actions and runs it under confirming. The same pattern recurs across many form tests, with one or several indices, and each of them reaches into the table model, most building their own int array. If the way a selection should be made ever needs to change, every one of those places would need the change.

I'll route selection through one shared static helper, Forms.select, in ru.raltezo.vms.ui. It takes the viewer and a varargs list of row indices, so single-row, multi-row and existing int[] callers all read the same. Here that means importing Forms and calling Forms.select(values, 0). The other form tests get the same substitution. The test's expectations shouldn't change: the first row is selected, then the remover acts on it.